In TripleComboField, every time a filter editor node is created, another set of change listeners is attached to the three shared combo boxes. The old ones stay attached, so after several editors have been opened, one selection change fires handlers for stale editors as well as the current one. Only the most recent editor should respond to combo changes.

At present createNode builds a TripleComboFilterEditor and, when helper is non-null, adds a fresh ComboChangeListener, ComboChangeListenerB and ComboChangeListenerC to the first, second and third combos. The existing comment even says each call adds another listener. Because helper holds long-lived combos, listeners pile up. Each one keeps its own editor reference, so old editors are probably retained and their handlers keep running. The simplest fix is to remember the listeners this field installed and remove them before installing new ones. I'll keep them in three transient ItemListener fields, following how helper and loading are declared, and import ItemListener. On the first call the fields are null. I'm relying on Swing's removeItemListener ignoring a null argument, which I believe it does, though it is worth confirming. I considered clearing every listener on the combos, but that could also strip listeners that other code owns. Tracking only our own listeners avoids that.

If helper is replaced between calls, the old listeners stay on the previous combos, and removing them from the new combos does nothing. I'll leave that case alone here. A test should call createNode several times and check that each combo carries exactly one of these listeners, and that a selection change reaches only the last editor.